Kotlin code has to write CGApp.getHandler() and CGApp.getApplication() even though Kotlin normally uses property syntax, which makes calls like posting to the main handler noisy. Kotlin callers should be able to write CGApp.handler and CGApp.application instead. Existing Java callers of getApplication() and getHandler() must keep working, with the same behaviour before and after init().

Today CGApp keeps the Application and the main-looper Handler in private fields named application and handler. They are exposed only through getApplication() and getHandler(), which force-unwrap and so throw until init() has run. I can't add public properties with those names while the private fields use them, so I'll rename the fields to app and mainHandler. Their behaviour stays the same, including @Volatile being on the Application field only. There is a second clash at the JVM level: a property named application would get a generated getter called getApplication(), which collides with the existing function. I'm keeping the functions so Java callers don't change, and giving the property getters @JvmName("application") and @JvmName("handler"). I'll also add getContext() as a plain alias of getApplication().

Both properties just call the existing functions, so they throw before init() in the same way. appInfo still casts to BaseApplication. I'll switch Kotlin call sites such as the Splash screen's posts to CGApp.handler. Tests should check that the properties return the same instances as the functions after init(), that they throw before it, and that Java code still compiles against getApplication() and getHandler().